The PPF/recurring-deposit report always runs for exactly 60 months. It ignores how long the deposit actually lasts, so shorter or longer terms get a wrong month-by-month table, wrong year-end rows and a wrong Total. The report should cover the term the user chose in months, and still default to 60 months when no term is passed in.

Today the monthly loop in PpfReportFragment counts from 1 to a hard-coded 60. Each month it computes the same interest from amount and roi, since neither changes inside the loop. The comment says year-end markers land after months 12, 24, 36, 48 and 60. Further down, amount and totalInterest1 are never reset, so the Total row always reflects the whole loop. Because the loop bound is fixed, the report never follows the deposit's real duration. The bundle already carries values such as rate_of_interest, so the term should come from there too. I'll read it as an int under "term1" and fall back to 60 when the key is absent. That keeps the current behaviour for callers that don't pass it. The caller that builds the bundle probably needs to put "term1" in as an int, not a string. That still needs checking, because getInt on a string value would quietly return the default.

The markers come after every twelfth month, so a term that isn't a multiple of 12 leaves a trailing partial year. I need to check how the year-end grouping handles that partial year. A term of 0 would produce an empty report. The comments that mention 60 months should be made general.

Tests should cover:
- no "term1" key, which should give 60 rows as before;
- a term such as 24, which should give two year groups;
- a term such as 18, where the Total row must still include all 18 months.